The reject receiver compares against bare string literals: the reject action name, the "offerId" extra key and the "dev-" prefix for fake offers. Other components that send these values can drift out of sync and silently break Reject. All code should refer to these values from a single shared definition.

Right now OfferActionReceiver.onReceive returns early unless the intent action equals the literal "com.torvarix.captain.alert.REJECT". It reads the offer id from the "offerId" extra and skips the backend call for dev offers when the id starts with "dev-". Whatever builds the reject intent, probably the notification code in AlertController, has to spell those same strings. A typo on either side makes Reject do nothing, and nothing warns about it. I'll refer to AlertController.ACTION_REJECT, AlertController.EXTRA_OFFER_ID and RingOffer.DEV_OFFER_PREFIX instead. The action and extra belong to the controller that builds the intents, and the prefix belongs with the offer model.

The same cleanup applies elsewhere. IncomingOfferActivity uses the offer-id and autoAccept extras. The FCM service and the test module use the offer source strings. The activity's -1 status check becomes a named no-session status. The values have to stay byte-for-byte the same as the old literals, or the senders and manifest filters still need a look. The behaviour should not change. A test should check that a reject intent built by AlertController reaches this receiver and stops the matching offer. It should also check that an id starting with the dev prefix never reaches the network.